In the key=value field parser, an apostrophe inside an unquoted value, such as a name like O'Brien, is treated as the start of a quoted section. As a result, commas after it stop splitting fields and later pairs merge or get rejected. Apostrophes in plain values should be ordinary text, while quoted values keep protecting their commas.

At the moment splitFields flips insideQuotes whenever it sees either a double or single quote, wherever that quote appears. So in "name=O'Brien,age=3" the apostrophe opens a quoted span that never closes, the comma is swallowed, and the whole remainder becomes one field. The same thing happens with a stray single quote inside a double-quoted value: it toggles the state too, and that closes the quote early.

I'll make two narrowing changes. A quote opens a quoted span only when the field so far, trimmed, ends with '='. That way leading spaces after the equals still count. Once inside, only the same character that opened the span, tracked in quoteChar, closes it. I'd rather do this than a smarter escape scheme, since the existing format has no escapes. Tests should cover O'Brien, a quoted value containing commas and the other quote kind, and "a = 'x,y'" with spaces. The doc comment needs to describe the new rule.